The news screen crashes if the user leaves it before the first page of news arrives. Also, when loading a further page fails, scrolling no longer fetches more news. The app should not crash when a late response reaches a screen that is gone, and scrolling should retry after a failed page.

Today the first-page onResponse in NewsFragment dismisses the progress dialog and, on success, fills the list. It then posts a Runnable that reads getActivity().getResources() to get the display density for the ad banners. If the user has already left, getActivity() is null, and that call fails. The posted Runnable runs later than the callback, so the fragment can detach in between. I therefore check for an activity both in the success condition and again at the start of run(). I could cancel the call when the view is destroyed, but plain null guards match what SongsFragment does for the same problem, and they keep the change small.

The load-more callback ignores an unsuccessful response, so scrollListener probably still believes a load is in flight and never asks for the next page. In that else-branch I tell the listener the load failed. This probably needs a new method on the listener class that clears its loading state, and the onFailure path for more pages still needs a look. A test should deliver a response to a detached fragment without a crash, and after a failed page a further scroll should request it again.